The ButtonAdBinding class and its sibling binding classes implement an interface from the package x1 with unclear names, a_2 and b_2. The root getter is a(), and view lookups go through b_2.a. Code that expects a standard AndroidX view binding cannot use these classes as one, and readers cannot tell what the calls do. The bindings should behave as ordinary AndroidX view bindings, with the usual root accessor and the usual child-view lookup, and their current behaviour should not change.

ButtonAdBinding implements x1.a_2, exposes its ConstraintLayout root through a() and finds each child with b_2.a(view, id). It casts the result and breaks out of the missingId block on null. This appears to be the same contract AndroidX view binding defines: a ViewBinding interface with getRoot(), and ViewBindings.findChildViewById for the lookups. So I am replacing the unclear types with those, not adding a wrapper or adapter around a_2. An adapter would keep two names for one concept and would still leave the bindings unusable wherever a real ViewBinding is expected.

The change is mechanical. The imports switch to androidx.viewbinding.ViewBinding and ViewBindings, the class implements ViewBinding, and a() becomes getRoot(), still covariantly returning ConstraintLayout with @NonNull. The five lookups keep the same ids, casts and null checks, and the root is still cast only after every lookup passes. That ordering matters because a wrong root type shows up only after the ids resolve. I have to check that b_2.a really searches children the way findChildViewById does. If it differs on the root itself or on non-ViewGroup roots, the missing-id behaviour could shift.

The same rewrite applies to HomeBinding, VideoPlayerBinding, ListAdBinding and the other bindings. Every caller of a() on these classes probably needs to move to getRoot(). The androidx.viewbinding dependency has to be present in the build. A test should inflate each layout and assert that getRoot() returns the root. It should also remove one child id and confirm that the same missing-id failure naming that id still occurs.